The update-infusion screen is being rebuilt in Compose, and it calls the shared design-system components by names they don't accept. Two places break today. Its text calls pass the typography as `fontStyle`. Its date field is called with a value, a label, a preselected day, allowed-day constraints, a date-set callback and a flag to show the calendar icon. The shared text component and input field don't take those names, so the screen can't compile. I want the shared components to accept these names and behave exactly as they already do under their existing names, so the screen builds without duplicating the widgets.

The styled text composable in `ComposeComponents` already takes several spellings for the same setting. Colour, weight, typography and test tag each have a few parameters, and they default into one another in a chain. For typography the chain today runs `textType` → `typo` → `textSheetStyleTypography`, and `textSheetStyleTypography` is what the body actually uses. The KDoc above the function lists these aliases and says each name reaches the same place.

The update-infusion screen passes typography as `fontStyle`, which isn't in that list. The least disruptive fix is to insert `fontStyle: Typography = typo` into the chain and change `textSheetStyleTypography`'s default from `typo` to `fontStyle`. Every existing caller then still resolves to the same value. Passing only `textType` flows through `typo`, then `fontStyle`, then `textSheetStyleTypography`. Passing `textSheetStyleTypography` explicitly still wins. I'll add `fontStyle` to the KDoc so the list of equivalent names stays accurate. Because it's a default-chained parameter, order matters: it has to come after `typo` and before `textSheetStyleTypography`. Positional callers could in principle shift, but these trailing parameters are probably only ever passed by name, which I should check.

The date field needs more. `customInputTxtField` already supports a date-picker mode through `datePickerModeEnabled`, `fragmentManager`, `datePickerDate`, `minDate`, `dateTextChanged` and `calendarColor`. It also has the usual hint, subhint, error and border styling. The screen instead uses names like `datePickerValue`, `datePickerText`, `showDatePickerIcon`, `supportFragmentManager`, `datePickerConstraints` and `setOnDateSetListener`. Adding defaulted aliases to that large signature would bloat it and risk clashing with existing names. The clearest clash is `minDate`: the screen means a `LocalDate` preselected day, while the existing parameter is a `CalendarConstraints.DateValidator`. So I'll add a separate overload that takes the screen's names and forwards to the existing one. In that overload, `minDate` maps to `datePickerDate`, `datePickerConstraints` maps to the existing `minDate`, and `focusedBorderColor` and `unfocusedBorderColor` map to `txtFieldBGColor` and `borderColor`.

Overload resolution is the edge case to watch. The new function's first parameter is `datePickerValue: ObservableField<String>?`, and everything else has a default. A call that passes only a binding by position could become ambiguous with the existing function if its other parameters also default, so callers should use named arguments, and I need to confirm the existing call sites still compile. The overload's own defaults are its own choices: black light body text, a `BLACK_64` caption label, a bold `STATE_DANGER` error, and `ImeAction.Done`. They don't necessarily match the original's defaults, so a screen relying on them gets exactly these values.

The same pattern appears elsewhere. There are view-model property extensions in the screen's compose package, a `bottomActionButtons` wrapper and a `SuccessScreenComposeScreen` adapter. Each is a thin naming bridge rather than new behaviour, and the activity imports the extension properties. I'll keep this file's additions in the same style: forwarding only, no new logic.

A test should render the text with only `fontStyle` set and confirm it takes that typography. It should also check that explicit `textSheetStyleTypography` still overrides it. For the date overload, a test should show that `showDatePickerIcon` enables picker mode, and that a day picked through `setOnDateSetListener` reaches the callback. It should also show that the preselected `minDate` and the `datePickerConstraints` end up in their respective picker roles and aren't swapped.